In SubscriptionMeasurement, the performMultiSim parameter is named scannerIds, but it is actually a list of TelephonyManager instances, one per SIM. The misleading name makes the multi-SIM loop harder to follow. The parameter should be named for what it holds, with no change in behaviour.

Right now performMultiSim takes a List<TelephonyManager> called scannerIds. When the SDK is above LOLLIPOP, it clears measurementsBySim and gets the SubscriptionManager from the SDK context. It then loops over the list, building a SubscriptionMeasurementResult for each manager, storing it in result and putting it in the map under that manager. Nothing in the loop treats the elements as scanner IDs; they are telephony managers. The name is a leftover that suggests a different type.

I'll rename the parameter to telephonyManagers and update the inline comment, which mentions the old name where it explains the empty-list case. This is a pure rename. The overridden signature keeps the same types, so callers and the interface are unaffected, although the interface's own parameter name may be worth checking for consistency. Behaviour stays the same: an empty list still leaves result untouched and the map empty, and the last SIM's result still ends up in result. No new test is needed beyond the existing ones.